Nullness annotations in this package are inconsistent. JsonTreeObjectEncoder uses @NotNull, and other classes use NonNull3, NeverNull, or NotNull. This makes the nullness contract hard to read and inconsistent for tooling. The parameters and return values of JsonTreeObjectEncoder should carry the same single non-null annotation used across the codebase.

JsonTreeObjectEncoder marks its constructor parameters, its getCurrentObject return value, and the tag and element of putElement with @NotNull. Related files in the same effort use other names: JsonArrayEncoder, ChangeWatcher and FractionalParser use NonNull3, DisplayedFactTracker uses NeverNull, CancellationHandler uses NotNull. Those files are moving to android.annotation.NonNull. I want this encoder to match, so I import that annotation and swap each @NotNull for @NonNull. I'm not inventing a new local annotation or leaving the old one, because the aim is a single marker everywhere.

Annotations don't change behaviour. putElement still calls getClass() on the tag and the element, so null input still throws NullPointerException right away. The expectingKey flag and the JsonObject built from content stay the same. I still need to check that the file has no leftover import of the old NotNull, and that android.annotation.NonNull resolves where this code is built. No new test is needed beyond checking that it compiles and that existing encoder behaviour is unchanged.